Breaking a double cracked cursed stone brick slab drops only one slab item whenever the loot table yields nothing and the fallback drop is used. That silently loses a slab. A double slab should give back two slab items, and a single slab should still give one.

In CursedstonebrickCrackedSlabBlock, the drops method first asks the superclass for drops. If that list is empty, it falls back to a singleton list holding one CURSEDSTONEBRICK_CRACKED_SLAB stack. A comment there says on purpose that the count stays one even for a double slab. That is the bug: a double slab is made of two slab items, so the player gets back half of what they placed.

The fix is to read the slab type property from the state via f_56353_, the SlabBlock type property, and compare it to SlabType.DOUBLE. I set the stack count to 2 when they match and 1 otherwise, which means importing SlabType and rewriting the stale comment. I keep a single stack of two rather than two separate stacks, since that fits the existing singletonList return. The path where the loot table returns drops stays untouched.

A test should break top, bottom and double slabs with no loot table output and check for counts of 1, 1 and 2.